The survey and start screens name their injected fields after roles they do not fill. A PendingActionQueue is called taskRunner or scheduler, the error-reporting ThrowableHandler is called dataStore, and the sign-in presenter is called router. This misleads anyone reading the lifecycle and error-handling code. The fields should carry names that match their injectors and what they actually do.

Today SurveyActivityBase keeps a PendingActionQueue in taskRunner and a ThrowableHandler in dataStore. The injector methods for them are named injectRequirementsManager and injectSurveyLogger, so the injection side and the usage side describe the same objects differently. In FillSurveyActivity, the save and restore error paths call dataStore.reportSaveError and dataStore.reportRestoreError. That reads as if the storage layer were handling the failure, when the object is really a logger. The camera request in onAddPhotoClick goes through taskRunner.execute. StartActivity has the same problem with router, preferences, configStore and scheduler.

I'll rename the fields to match the injector method names: requirementsManager, surveyLogger, presenter, locationClient and locationSettings. That way the injectors become the single source of naming. I also need to update every reference, including subclasses such as FillSurveyActivity, the map picker's runWhenSatisfied call, and the comments that mention the old names. Behaviour should not change. A compile plus the existing survey save/restore and photo-capture flows should be enough to confirm that nothing was missed. Other subclasses probably still need a look.